The game leaks GPU textures. Every time an infected character touches a healthy one, a fresh indicator texture is loaded and never released, so the managed texture count keeps growing during play and across restarts. Spreading an infection should load no new texture.

Today, in the collision branch where an infected entity meets an uninfected character, `CollisionSystem` creates a new `Texture("indicator8x16.png")` for the newly infected entity's indicator sprite. The same happens in the mirrored branch. Nothing ever disposes these textures, so each spread of the infection leaks one. I could hand the system a shared indicator texture from `EntityFactory`, but the infecting entity already carries one. Its infection component's sprite is probably built from the factory's shared indicator sheet. So I take `Mappers.infectionMap.get(objectA).sprite.getTexture()` (or `objectB`'s in the mirrored branch) and set the new sprite's region from it. This keeps the size and region setup as it is.

The borrowed texture belongs to whoever loaded it, so `CollisionSystem` must never dispose it. Each newly infected entity passes the same texture along, so a chain of infections still points back to one sheet. The rest of the cleanup lives elsewhere: the factory's shared sheets, the splash sheet, and screen disposal. The test should record the managed texture count before an NPC infects the player and assert it is unchanged afterwards.